The name-resolution passes compare the trial number against bare literals, 9 for the first pass and 4 for the point where unknown nouns turn into new structures, across many analysis classes. These should become shared, named thresholds so the pass schedule is readable and changes in one place.

Right now TypeUse creates a new Struc for an unknown noun only while trial is below 4. From trial 4 on, it leaves the noun unresolved and returns true. CreateAn does the same with trial <= 4. StatementAn, ControlStatementAn, ConditionalStatementAn, GotoStatementAn, TestAn and CreateAn all treat trial 9 as the fresh first pass that resets state. The numbers mean nothing out of context, and nothing ties the copies together, so changing the schedule means hunting down every literal.

I'll give SentenceAn two named values: a first-trial value equal to 9 and a create-missing-types value equal to 4. Every site will use those names, and each class except CreateAn gains the import. I'll keep each comparison operator exactly as it is, so behaviour doesn't move. TypeUse stays strict and CreateAn stays inclusive, and that difference still needs its own look. Tests should check that an unknown type is still created on the same trials, and that trial-9 resets still happen.